The confirm dialog, like several other dialogs and screens in the app, wires each button click with its own inline lambda. We want button clicks to go through the app's shared click-listener classes instead, one per screen, with each button identified by a fixed index. The confirm dialog's behaviour must stay exactly as it is. Positive, negative and neutral still fire their own callbacks and dismiss the dialog. Buttons whose text is null stay hidden. Doing this keeps click dispatch consistent across the codebase.

Today `ConfirmDialogFragment` sets the positive button's listener to a lambda that calls the private `onPositiveClick()`. The negative and neutral buttons get the same kind of lambda calling `onNegativeClick()` and `onNeutralClick()`, but only when their text is non-null. Otherwise they are set to `View.GONE`. The private handlers invoke the stored callback and then `dismissSafely()`. I want the same routing the sibling dialogs are getting: a shared listener class in the `app.listener` package, constructed with the fragment and an index.

That listener sits outside the fragment, so it can't reach the private handlers. The simplest bridge is a set of `@JvmStatic` companion functions, one per button, each taking the fragment and the clicked `View`. A companion object can call the outer class's private members, so the handlers stay private rather than being widened to public. The `View` argument goes unused, but I keep it for the same fragment-plus-view shape the other screens use.

The indices are 0 for positive, 1 for neutral and 2 for negative. That is not the order the buttons appear in the code, so I need to check that the listener's dispatch maps each index to the matching companion function. A swap there would silently fire the wrong callback.

The visibility rules don't change: listeners for negative and neutral are still attached only inside the non-null branches. A test should click each visible button and assert that only its own callback runs and the dialog dismisses. It should also check that a null `negativeText` or `neutralText` leaves that button gone, with the positive button still working.